On the slide-style profile edit screen, two things go wrong. Choosing "save and exit" with invalid fields bypasses the validation that the save tick enforces. When the server refuses a profile update, the screen expects user info that is not there, so it can break or exit without telling the user why. A refused save should show the server's message and keep the user on the screen.

Right now the save-and-exit dialog's confirm handler dismisses the dialog and then, when the network is available, sets onBackPress and sends the update. It never calls isValidInputFields(), while the save tick does. In onAPIResponse, every "api/cloverupdate" reply goes straight to ((UserProfileVO)response).getUserinfo(), and status is never checked. A refusal probably arrives without user info, so the next steps work on null. onBackPress also stays set, so a later completion could close the screen unexpectedly.

I'll add the same validation guard at the top of the confirm handler. It should return before onBackPress is touched, so invalid input leaves the user in edit mode with the toast, just as the tick does. In onAPIResponse I'll add a branch ahead of the success branch for cloverupdate when status is false. It clears onBackPress and shows the message with showCustomErrorDialog, the same way the UserAccountVO branch reports a failure. I'll update the field comment to list this extra completion path. The sibling UserProfile_fragment needs the same fix. A test should check that a refused update shows the message, leaves the screen open and stored user info unchanged, and that invalid fields never send a request.